Serializing a NurseWorkplaceInput whose optional text is set to an explicit null does not work correctly today. It should write the "text" key with a JSON null, so the server can tell a cleared value apart from an omitted field.

Right now NurseWorkplaceInput_InputAdapter writes the text field only when it is Optional.Present, and it does so through StringAdapter.present(). StringAdapter expects a non-null String. A Present(null) value therefore lands on an adapter that cannot represent null. The probable result is a failure or wrong output instead of "text": null. The field is nullable in the schema, so the element adapter inside present() needs to accept null. Changing it to NullableStringAdapter.present() fixes this. I also swap the import, because StringAdapter then has no other use in this file. I keep the Optional.Present guard, because it is what separates Absent (no key written) from Present(null) (key written with null).

The same mismatch shows up in the sibling input adapters, such as ProfileUseCaseInput, OccupationInput and the nursing school adapters. It also shows up in the query variables adapters and in the synonyms list adapter. I should fix all of them together. A test should check three cases: Absent writes no "text" key, Present(null) writes "text": null, and Present("x") writes the string.